Several helper classes that the screens rely on sit in packages that make no sense. The list scroll listener lives inside the androidx.recyclerview.widget namespace under the opaque name w_2. The toast helper lives in package a1 and the shared dialog helpers in v5. That makes the fragments hard to read and navigate, and it puts app code inside a library's namespace. I want each helper in a package that fits its role, with a readable name, and with behaviour unchanged.

Right now MyProjectsFragment imports ToastUtils from a1, AppDialogs from v5, and attaches a scroll listener built as w_2(this, 2). That class declares itself in androidx.recyclerview.widget, yet it only casts the fragment to ChooseSongFragment, MyProjectsFragment or MyVideosFragment by kind and sets a scrolling flag on it. That belongs with the fragments. So I'll move it into com.pellania.fragments as ListScrollListener. Since it then shares a package with those fragments, they need no import for it, and its casts can drop the fully qualified names. ToastUtils goes to utils, which the fragments already import other helpers from. AppDialogs moves beside DialogCallbacks in com.pellania.dialogs, so its import of DialogCallbacks becomes redundant.

I prefer moving the classes over adding aliases or wrappers in the old packages, because the point is to stop that namespace being used at all. Every user has to follow: ChooseSongFragment uses kind 1, MyVideosFragment uses kind 3, and VideoRendererFragment uses the toast and dialog helpers. Any other references to a1, v5 or w_2 across the project still need a search. No logic changes, so a successful compile plus a quick check that scrolling still toggles each fragment's flag should be enough.